If the server answers the "my fund requests" list after the retailer has already left the fund request screen, the app should throw the answer away without crashing. Today nothing covers this case. Add a regression test so it stays that way.

The fund request screen has a tab, FragmentVIewOwnFundReq, that lists the retailer's own requests. Pulling its swipeRefresh starts a network call, and the answer comes back later on the main looper. If the activity is gone by then, the callback probably still touches the views or the context. That could throw, for example when it shows a toast or a dialog for the "failed" status. Other screens are getting the same kind of test: the wallet top-ups, the distributor users list and the latest recharges. So the fix itself is probably a lifecycle guard in the callbacks, and it needs a look in the fragment.

The test logs in as the retailer and opens "request for fund" from gridView2. It opens tab 1 with no requests made, so the server answers "failed". It wraps the pull in answeredNotHandled so the answer is held back, then calls leave(fund) and drains the main looper with shadowOf(getMainLooper()).idle(). The test passes if no exception escapes. That pins down the "failed" path, not the success path, and it needs the shadowOf static import.